The color-select callbacks for the spiral and drip editor screens read a static field of their activity into a local that is never used. The android.graphics and android.widget imports are there only for those locals. This noise hides what each branch really does and makes the listeners harder to maintain. Both branches should behave exactly as they do today without it.

In ColorSelectListener's callback, case 0 casts the activity to SpiralActivity and copies SpiralActivity.previousImageView into a local. The default branch does the same with DripEditorActivity.sharedBitmap. Neither local is read afterward. The parameter checks and the rest of each branch never touch them. The Bitmap and ImageView imports exist only for these two declarations, so the declarations and both imports can go together. The same dead reads appear in ActivityClickListener, AlphaSliderListener and ActivityChangeObserver, so I'll clear those in the same pass so the package stays consistent.

One thing to confirm: a static field read could trigger class initialization. Each branch already casts to its activity type first, so this probably changes nothing in practice, but I'll check that neither activity's static initializer has side effects the listeners rely on. Existing behaviour tests should still pass, especially those asserting that a null firstClick or view makes the parameter checks throw.